Across the demo activities, including CheckBoxDemoActivity, every view lookup is written with an explicit "(View)" cast in front of findViewById, even though the result is already a View. The cast adds nothing: it is noise on every line, linters and the IDE flag it as redundant, and it makes the repetitive setup harder to scan. The lookups should read as plain findViewById calls assigned to View locals. Behaviour must not change: each view still hides itself when clicked, the same IDs are looked up, and the click tracking and visibility handling stay as they are.

In onCreate, CheckBoxDemoActivity calls setContentView with its layout and then, eighteen times, looks up a view by ID, stores it in a final View local (firstView through eighteenthView), and attaches an anonymous View.OnClickListener that hides it. Every lookup is written as "(View) findViewById(...)". The other activities I'm touching follow the same pattern: DatePickerClickHideActivity, ListViewActivity and RatingBarClickActivity each cast findViewById's result to View before assigning it to a View local. ListViewActivity writes the cast without a space, and its locals are not declared final.

The cast is there for no reason. findViewById on Activity returns a View, or on newer SDKs a generic T extends View that is inferred from the assignment target. Either way, assigning to a View local needs no cast. It neither narrows the type nor adds a runtime check that matters, since any non-null result is already a View and a null result passes the cast untouched. So this is purely a readability and lint-hygiene change.

I'll simply drop the cast and keep each assignment otherwise identical. I considered narrowing the locals to their real widget types, such as CheckBox, since the class name suggests it. I won't do that: the listeners only call View methods like setVisibility, and committing to a concrete type would add a ClassCastException risk if the layout changes. I also won't fold the eighteen blocks into a loop over an ID array. That would be a bigger refactor, would change how each listener captures its view, and goes beyond this cleanup. The final modifiers, the comments and the listener bodies all stay as they are.

The main edge case is null. The comments already note that a missing ID makes findViewById return null and the next setOnClickListener throw. Removing the cast leaves that exactly as it is. Generic inference is another thing to check. If the project compiles against an SDK where findViewById is generic, T infers to View from the declared type, so nothing becomes ambiguous. ListViewActivity's non-final locals are captured by anonymous classes, which relies on their staying effectively final. I'm not reassigning them, so that still holds.

Beyond this file, the same cast removal applies to DatePickerClickHideActivity, ListViewActivity and RatingBarClickActivity, and probably to other activities written in the same style. I'll search the project for "(View) findViewById" and "(View)findViewById" so the cleanup is consistent rather than partial. Because the local types do not change, no imports need to change; View is still used for the declarations and View.OnClickListener. It is still worth a look for any leftover cast in these files that targets a subtype rather than View. Those are not redundant in the same way and must stay.

For testing, the behaviour to pin down is unchanged. After launch, clicking each of the eighteen views in CheckBoxDemoActivity makes that view INVISIBLE, not GONE, so its siblings keep their positions. The equivalent checks apply in the other activities, along with whatever click tracking they already do. An instrumentation test that clicks each ID and asserts its visibility would cover this. The compile step itself, with the redundant-cast lint check enabled, confirms that no cast was needed and no types changed.